Event-bus tags like "write_ans_end", "update_test_list" and "ips_ans_end" are written out as raw strings at every post and @Subscriber site. A typo on either side silently breaks refreshes, for example the write list not reloading after an answer is submitted. I want each tag defined once and shared by every poster and subscriber.

In WriteActivity, reqListRefresh is annotated @Subscriber(tag = "write_ans_end") and calls vRefreshLayout.autoRefresh(). WriteAnsActivity posts true under the same literal just before closePage(). The only thing linking the two is that both sides type the string identically. The bus does not check tags at compile time, so a mismatch just means no delivery and the list quietly never refreshes. The same pattern shows up in other pairs: IpsAnsActivity and IpsActivity for "ips_ans_end", IpsActivity and IpsListActivity for "update_test_list", plus the audio-record tags and "update_user_info".

I'll add compile-time String constants in a shared utils class and use them here and at the matching posters. Annotation attributes only accept constant expressions, so these must be static final String fields. An enum or a runtime lookup would not work inside @Subscriber. The values have to stay byte-for-byte the same as today's literals. That matters because any post or subscriber I miss still uses the literal, and it has to keep matching. I should still search for other literal uses, for example whatever consumes "update_user_info". A check worth pinning down is that submitting in WriteAnsActivity still triggers autoRefresh in WriteActivity.